The bottom bar and page margin react to the keyboard only through an app-posted event, not to what the window sees. On the start screen the window keeps its size when the keyboard opens, so the bar must hide and the page must sit above the keyboard. Closing it must restore both.

Today the activity probably learns about the keyboard from an OnShowKeyboardEvent that carries a height. The old navigation test posts that event by hand and expects the bar GONE and a page bottomMargin equal to the height. That ignores how the window really behaves. Under adjustResize the content is already laid out above the keyboard, so an extra margin of the same height would double it. Under a panning window the size stays the same and only the visible frame shrinks. I would rather derive the state from the window's own layout passes than trust a posted number.

So the tests drive a real keyboard instead of the event. The test helper pads the decor view for adjustResize, or shrinks the display height for adjustPan, and then runs the looper to the next layout pass. On the navigation screen, which resizes, the page should get no margin while the bar is GONE. The start screen keeps its size, so it should get a 220 margin when the keyboard is 220 high. In both cases closing the keyboard must bring back VISIBLE and bottom_navigation_height. The activity's keyboard detection still needs reworking to match, and I need to check that each layout pass while the keyboard is open does not loop forever.